HelpMainActivity still sends its firmware-check and reboot calls through the app's own network.RequestQueue and network.Response2 wrappers. Other screens are moving to the standard Volley types, so this screen is out of step with them. It should use Volley's RequestQueue and Response.Listener / Response.ErrorListener directly, with no change in behaviour. Both calls should still go to the same endpoints, the response handling should stay as it is, and dismissing the dialog on error should also stay the same. One networking API across the app makes it easier to maintain.

This activity builds two GsonRequest<FirmwareUpdate> instances. One checks for a firmware update against the check_firmware_update URL and the other reboots against the rebootiota URL. Each gets a queue from VolleyUtils.createRequestQueue. The callbacks are anonymous Response2.Listener and Response2.ErrorListener classes, and the imports come from the network package. The error callbacks already take a VolleyError, so the code is already Volley-based underneath. Only the wrapper names differ from the library's own Response and RequestQueue. Sibling files such as FolioFragment, HomePrepaidFragment and ConfirmationCodeSessionActivity are being switched to com.android.volley at the same time.

The smallest correct step is to swap the two imports for com.android.volley.RequestQueue and com.android.volley.Response. Then each Response2.Listener and Response2.ErrorListener becomes Response.Listener and Response.ErrorListener. The onResponse and onErrorResponse bodies stay untouched. I am not adding adapters or keeping Response2 as an alias, because that would keep the split the other files are removing. Whether the network package can then be deleted depends on whether anything else still imports it, and that still needs a look.

This compiles only if GsonRequest's constructor and VolleyUtils.createRequestQueue already use Volley's types. Those probably live in mx.com.lanlevo.volley and should be checked rather than assumed. A test, or at least a build plus a manual run, should confirm that both requests still reach their endpoints. It should also confirm that response.code handling is unchanged and that the dialog is still dismissed on error.